NotificationItemBinding, the view binding for notification_item.xml, gives no way to get the inflated root layout. Adapters and view holders that inflate a notification row need the row's top-level view to attach or return it. Today they can only reach the child views.

Right now NotificationItemBinding exposes only its child views: notificationItemSubtitle, notificationItemTitle and notificationSwitch. The private constructor already takes a ConstraintLayout rootView, but it never stores it, so the root is dropped. Anyone who inflates the binding, for example in a RecyclerView view holder, cannot reach the top-level view of the row. They would have to walk up from a child's parent, which is fragile. The other view binding classes in the project probably follow the same pattern and expose the root, so this one is the odd one out.

The fix is to keep the rootView parameter in a private final ConstraintLayout field and add a public getRoot() that returns it, typed as ConstraintLayout. I would not make the field public, because an accessor keeps the public surface in the usual binding style. The inflate and bind factories presumably already pass the root into the constructor, but I should still check them. A test should inflate the binding and assert that getRoot() is non-null and is the parent of the title, subtitle and switch views.